In WeChat face-pay mode, the code screen keeps one face-pay dialog and shows it again for each purchase. A second purchase still carries the first one's goods, state and timers, and it may stop reacting to vend events. Each purchase must show and ship its own goods.

Today, everything the dialog for a purchase needs is set at construction: mCoil_info, coil_info and isFaceWxOpen are stored, init(m_Context) builds the views, and tcnDataListener is registered with TcnVendIF. In DialogPayAliFace, setAliFaceGoods is probably how BaseTypeActivity hands over a new slot before the next show(). Since it is the same reused instance, the goods, flags like isCanBack and the countdowns stay from the last sale. The listener is dropped on dismiss(), so the dialog probably no longer hears the ship result either.

I'd rather give the base class one protected setGoods that repeats the constructor's work on a closed dialog than make the activity build a fresh dialog each time. The activity deliberately keeps one instance. setGoods stores the goods, resets isCanBack to true, reruns init and registers the listener again, and the subclass adds its payTime. The test buys two goods in a row from the code screen. For each, it checks the name shown, the CASH_SHIP slot value, and that the dialog closes.